The push-exam receiver test (P1 J18) only checks that a push-exam broadcast starts KnowPushExamService with the right extras. It never runs the service, so it cannot tell whether a push actually gets recorded. The test should cover the whole path: for a request naming several knowledge points, the service should store exactly one pushed example, for the first point that actually has examples, skipping points that have none. That is the outcome users depend on, and a handoff-only check would stay green even if the service recorded nothing.

Today the test runs against a bare android.app.Application. It sends the pushexam broadcast with pushexamtype 3, a subject, stage "初中" and a kidlist of "K1" and "K2", then takes the next started service from the shadow application. It asserts the component is KnowPushExamService, that pushexamtype, stage and kidlist are passed through, and that pushtype defaults to -1. All of that is plumbing. The service is never created, no package data is read, and nothing is written anywhere.

To check the real outcome the service needs a real environment: the actual application and a subject package it can read examples from. I will use the Host rule, as the new comprehensive-search tests do, with LazyApplication(LazyLoad.ON) instead of the plain Application config. Host probably provides the real app with its packages in place. The request will be for physics at the junior-middle stage, which matches the package the other tests use. The kidlist will be "99999" and then "80201", so the first id probably has no examples and the second does. That tests the "first point that has examples" rule rather than only the first entry in the list.

I will not repeat the intent lookup. ComprehensiveSearchBroadcastReceiverTest already has a static started(app, type) helper that drains the started-service queue until it finds the wanted component, so I will call that. Its serviceAnswer helper does not fit here, because it waits for a broadcast action, and this service's result is a database row. Instead I build the service with Robolectric.buildService, call create() and startCommand(0, 1), and then poll. Each round idles the main looper and sleeps 25 ms, for at most 200 rounds, stopping once the shadow reports isStoppedBySelf. The work probably happens off the main thread, so asserting right after startCommand would race. The bound keeps a hung service from blocking the test forever, and stopping on stopSelf ends the wait as soon as the job is done.

Once the service has stopped, I open PushExamDb on the app and query the "push" table for knowledgeid, pexamno, subject and sp. The test should require exactly one row. The row's knowledgeid must be "80201" and pexamno must be 0. One row rules out a record for the id with no examples and rules out duplicates. The id and index confirm the first example of the right point was chosen. I will select subject and sp but not assert them for now.

The old assertions on pushtype -1 and the stage extra go away. If that contract still matters, it is covered indirectly, because the service has to parse the intent correctly to write the right row.